The tree-walking code names the same idea differently in each place: child lists are fetched through several differently named methods, and the walker takes a general object visitor. Tree walking should use one child-listing name and its own visitor type, so callers and implementers face a single consistent contract.

Today `TreeWalker2.walk` takes an `ObjectVisitor` and wraps it in a `ResultHandler3` that it hands to `traverse`. The static `access$000` bridge forwards to the private `visitChildren`, which calls `visitor.visit` on each child from `childrenProvider.listFor`. Separately, `collectChildren` appends whatever `successorProvider.getSuccessors` returns. The other walkers and collectors fetch child lists through `getList`, `childrenOf` and `getChildren`, which with `getSuccessors` are four names for one concept. I am settling on a shared child-listing contract whose single method is `listOf`, and a dedicated `TreeVisitor`, instead of adding adapters that would keep every old name alive.

In this class, `walk`, `visitChildren` and the bridge all switch to `TreeVisitor`, and `collectChildren` calls `listOf`. `ResultHandler3` has to take and store a `TreeVisitor` so that its call through `access$000` still type-checks. I am leaving the `childrenProvider.listFor` call unchanged. Whether its provider should join the same contract still needs a look. Tests should confirm that `walk` visits every child of each node in list order and that `collectChildren` appends successors in order.